The four fetch helpers in ItemFetchCallback (product, activity, album and brand) start their network requests under ItemViewHolder's old visit-request id. ItemViewHolder's request id is being renamed, and these call sites need to follow it. The goal is for every item-fetch request to run under the request slot that ItemViewHolder now uses. Otherwise the helpers drift out of sync with the holder, or stop compiling, as the rename lands across the project.

Today fetchProduct, fetchActivity, fetchAlbum and fetchBrand each check that the item is non-null. Each then calls host.startRequest with ItemViewHolder.VISIT_REQUEST, a new ItemFetchCallback built from the host, a type string ("product", "activity", "album" or "brand") and the item's id, and LoadRequest.forceNetwork(). All four share one request id. So the fix is simply to point all four at ItemViewHolder.collectAdd. The null guard, the type strings, the callback construction and the forced network load all stay as they are. The name collectAdd is unusual for a fetch slot and its meaning is unclear to me. It still has to match whatever ItemViewHolder declares, so I follow it exactly.

I could keep VISIT_REQUEST as an alias for the new id and leave these lines alone. I'd rather not: two names for one slot makes later reads confusing and hides whether the rename is finished. Other places that use VISIT_REQUEST or rely on its value, such as the host's request dispatch or other holders, probably need the same update. I still need to search for them. A test should check that each helper, given a non-null item, starts exactly one request under the new id with a callback carrying the right type string and id, forcing the network. It should also check that a null item starts nothing.